The product detail screen's share button has three problems. The share dialog opens without the product image having been fetched first, so sharing can go out without a picture. When the image download fails partway, the half-written cache file stays on disk and is reused on every later share, so the product never gets a good image. And pressing Back crashes when the screen is opened without a pushflag. Sharing should fetch the image first, using the sized image address for Taobao links. A failed download should leave nothing behind so the next share retries. Back with no pushflag should simply close the screen.

Today shareTask does nothing on its background thread except post to handler, which was created on the main thread in onCreate, so the dialog opens about 10 ms later with no image work done. The dialog probably expects the product's image in the cache file that cachePhoto writes, one file per productid. So I move the download into the thread: take imgurl and, if it contains "taobao", pass it through ImageUrlUtils.ensureImageSizeSuffix with context. Then call cachePhoto with productid before posting to handler. The download then stays off the main thread and still finishes before the dialog opens, with no extra synchronisation. The comment on btn_fenxiang has to say the thread downloads first and the dialog opens about 10 ms after that.

cachePhoto reuses any existing file as is and returns the same path even when the download throws. A partial file therefore passes the existence check forever after. In the exception branch I delete the file at photoPath and set photoPath to null. The next share then finds no file and downloads again, and callers can tell that it failed. The method's doc comment must now say that failure returns null and removes the partial file. Any other caller of cachePhoto that uses the returned path without a null check still needs a look. If imgurl can be null, the indexOf call would throw on the thread, so that also needs checking.

In onKeyDown, pushflag.equals("0") throws when no pushflag was passed in. Putting the null check first treats a missing flag like "0": finish, then the transition. Back stays consumed, and any value other than "0" or "1" still does nothing. Tests should cover three cases. A simulated failed download leaves no cache file and returns null, and a second call downloads again. Back with a null pushflag closes the screen. For a Taobao link, the cached file comes from the sized address.